The settings toggle listeners for movies, series, live and playback each read a value from an unrelated settings screen at the start of every switch branch and then never use it. These leftovers make the handlers harder to read. They also suggest that the toggles depend on those screens when they do not. I want each toggle handler to contain only what it actually uses, while keeping exactly the same behaviour: the same preference key written for each mode, and the same silent no-op when no preferences editor is available.

In MovieSettingToggles, every branch of the switch on mode first copies a static field into a local that is never read again. Cases 0 to 4 copy CustomizationSettingActivity.NONE into s and s1 through s4. Case 5 copies EPGSettingsActivity.defaultValue and the default branch copies GeneralSettingActivity.initialValue. After that, each branch fetches AppPrefs.editor and, when it is not null, calls putBoolean with its key: movieType, hideAllMovieCat, isHideMovieName, hideUnCategoryLiveEnable, hideRecentWatchMovie, hideEpg, or autoDataUpdateEnable for mode 6 and any unexpected mode. The sibling classes SeriesSettingToggles, LiveSettingToggles and PlaybackSettingToggles follow the same pattern. They also read EPGSettingActivity.NONE and StreamFormatActivity.DEFAULT_ZERO, so I am cleaning up all four together.

I am deleting these locals outright rather than finding a use for them or silencing warnings. Nothing in any branch consumes them, and keeping them only ties a listener to activity classes it has no reason to know about. One subtlety needs checking first. If any of these fields is not a compile-time constant, reading it forces the owning activity class to initialise. Removing the read would then change when that happens, so the static initialisers of those activities still need a look for side effects. Once these reads are gone, the fields might have no remaining users. I leave them in place and only note that they are worth checking separately.

The visible behaviour must not move. A test should pin down, for each mode, that the expected key is written with isChecked. It should also check that a null AppPrefs.editor writes nothing and throws nothing. It should confirm that mode 6 and an out-of-range mode both land on autoDataUpdateEnable. Finally, it should check that hideEpg is still the key for mode 5 here, which SeriesSettingToggles mode 5 shares.